When a second info message is shown less than 1.5 seconds after the first, the InfoBox hides it early, as soon as the first message's timer expires. Each message should stay visible for its full display time, however soon another follows.

Right now every call that shows a message posts a fresh Runnable to `handler` with `postDelayed`. That Runnable sets `infoView` to `View.INVISIBLE` after `DELAY`. Nothing keeps a reference to earlier Runnables, so they are never cancelled. The hide from an earlier call therefore fires partway through a later message's time. The existing comment already describes this. I want only the most recent show to decide when the box hides.

My plan is to keep the pending hide in a field, `hideTask`. Before posting a new one, I cancel the old one with `handler.removeCallbacks`. This works only if the same `handler` is used every time, which seems likely since it is a field. The null check covers the first show. The unused `timerTask` field hints at a Timer approach, but that would run off the UI thread, so I'm staying with the handler. A test should show two messages about one second apart. It should check that the view is still visible just after the first deadline and is hidden once `DELAY` has passed since the second show.